On the GPS settings screen, the period labels shown before the user picks anything do not match the periods actually in use. Also, when the Bluetooth receiver drops, its last fix keeps being recorded as new GPS points. Labels should show the real defaults, and a dropped receiver's stale fix should stop being recorded.

Today the internal label in the binding reads prefsHelper.periodRequestInternalGps, and BluetoothGpsPresenter.period reads prefsHelper.periodRequestExternalGps. Before any choice is made, these probably do not give the 2 s and 5 s periods that are actually used. I'll read the shared preference keys directly, with defaults of 2 and 5. Separately, SoftFarmLocationService's ExternalGpsReceiver ignores disconnect notices. LocationHelper therefore keeps its lastLocation and re-sends it every external period, even after the receiver is gone. I'll give the receiver an onDisconnected callback, defaulting to a no-op so other callers are unaffected, and have the service clear lastLocation there. Invalid fixes are still just skipped.

In GpsSettingsActivityTest, periodDialogsStoreInternalAndExternalPeriods should first assert "2 s" on the internal linkText and "5 s" on the external bearingText. In the receiver-drop test, once the submit button becomes visible, I'll note map.presenter.gpsPoints.size(). Then I'll idle the main looper for 15 seconds and check that the count is unchanged.